The subscription view's ordinal lookup table for switches over plan periods still builds itself from the old billing PlanType enum. The screens now use products.SubscriptionPeriod. Switches should map MONTHLY, YEARLY and WEEKLY from that enum to the same case numbers as before, so plan selection keeps showing the right option.

PlanTypeOrdinalMapMonthlyFirst sizes an int array from PlanType.values() and gives case 1 to MONTHLY, 2 to YEARLY and 3 to WEEKLY, each keyed by that constant's ordinal. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading goes on. The switch sites now work on SubscriptionPeriod values. Indexing this table with ordinals from a different enum could return the wrong case, or go out of bounds if the sizes differ. The fix is to build the array from SubscriptionPeriod.values() and key each entry by SubscriptionPeriod's constants.

I am keeping the field name $SwitchMap$billing$PlanType, the case numbers and the per-constant try blocks unchanged, because switch sites may still read the field by that name. I am not renaming it. The sibling PlanTypeOrdinalMap, with YEARLY first, needs the same change. The explore-bots SenderTypeMapping moves to ExploreSearchType in the same way. A test should check that each SubscriptionPeriod constant maps to its expected case number in both tables.